The event-name holder class keeps every analytics event string and every navigation flag private, so code elsewhere in the app, including the newer Kotlin screens that import it, cannot read a name or check a flag directly. Callers have to go through a getter and setter for each one, which is verbose and does not fit how the new screens are written. Every event string and flag in the class should be readable and assignable from other classes by its existing name. The values, their exact spelling and casing, and the flag defaults must stay as they are.

Right now EventNames holds four boolean navigation flags (NAVIGATING_FROM_HOME, NAVIGATING_FROM_ONBRDNG, NAVIGATING_FROM_SPLASH, NAVIGATING_FROM_LOCALIZATION), all starting false, and a long run of String event names. All of them are declared private static. The doc comments say outside code reaches them through accessors, for example setNAVIGATING_FROM_SPLASH, getReward_dialog and getRewarded. So today the only way in from another class is a method call per field.

That is the friction. Other code in the same package set is moving to Kotlin. ShareMessageActivity, for instance, imports EventNames and FirebaseCustomEvents, so it probably logs one of these names, likely something like OPEN_SHAREMESSAGE_SCREEN. From Kotlin, a static Java getter does not turn into property syntax, so every use reads as a getX() call. The simplest fix is to widen each field to public static, so that EventNames.OPEN_SHAREMESSAGE_SCREEN or EventNames.NAVIGATING_FROM_HOME works directly from Java and Kotlin alike. The same kind of loosening is happening in SubscriptionClass1, where setSubscriptionCallback and getBillingClient become static. That points to a broader push to make these helpers usable without going through an instance or an accessor.

One alternative the code suggests is public static final. I am not doing that. The comments say the two in-app purchase values each have their own getter and setter, and the flags change through setters, so final would break those setters. For the Strings it would also make them compile-time constants that get inlined into callers, which changes how later reassignment behaves. Another alternative is to leave the fields private and add more accessors, but that is exactly the verbosity I want to drop. So I only change the modifier. The names, the initial values and the existing accessors all stay as they are. That includes the odd double space in the OPEN_INAPPPURCHASE_SCREENEW declaration, which is cosmetic.

Edge cases are mostly about keeping values byte-for-byte. Several strings depend on case: "Voicesrch_scr_quora", "Voicesrch_scr_daraz", "Rewarded_chat_user", and the mixed-case button values such as "VoiceMessaging_btn". Others do not match their field names, for example "language_applied_btn", "navigating_from_onb_screen", "open_inappurchase_activity" with a single "pp", and the three lowercase fields reward_dialog, rewarded and reward_trans. None of these change. The comment about static initializer order, with INSTANCE built before the String fields, is untouched. Reading a public static field from outside still triggers full class initialization first, so callers see the initialized values and not nulls. One side effect is worth noting: some comments now say a flag "changes only through" its setter, and that is no longer enforced once the field is public. Those comments probably need rewording later.

Beyond this file, callers that want direct access can switch over as they are touched, but nothing has to change, because the accessors remain. I still need to check whether anything reaches these fields by reflection or has shrinker keep rules tied to their visibility. I also need to confirm that no subclass or nested code declares a same-named field that would now be shadowed confusingly. The class is final, so subclassing is not a concern.

A test should pin down, by reflection, that each of these fields is public and static but not final. It should assert that the String values equal their current literals exactly, including case. It should check that the four booleans read false on a fresh class load. Where getters exist, it should also assert that assigning through a setter is visible through the public field, and the other way round.